The pull-to-refresh header without animation, BaseHeaders, is still built against the old SmartRefreshLayout packages, whose interfaces and methods have short, unclear names such as g_2, j_2, a() and p(). The rest of the app, including HallFragment's SmartRefreshLayout and TwoLevelHeader, is moving to the current com.scwang.smart.refresh packages. So the header needs to work with that API and keep its behaviour: the same status texts, the same colour handling and the same fixed position. Otherwise the hall screen's refresh header will not fit the layout it is placed in.

Today BaseHeaders extends InternalAbstract and implements g_2. Its callbacks are a(), j(), b(), k(), i(), p(), f() and q(). In a(), which receives a layout and the previous and new b_2 states, a switch sets Chinese status text for each state. With two-level refresh off, ReleaseToTwoLevel leaves the text as it was. The i() callback sets "刷新完成" or a failure text and returns 500 for both outcomes. The p() callback stores the i_2 kernel and calls its i() method with primaryColor. setPrimaryColors does the same only when a kernel is already attached, then applies the second colour to the text. getSpinnerStyle returns c_2.d. A header typed this way only satisfies the old interfaces, so it cannot serve as a header for the newer SmartRefreshLayout that HallFragment is switching to.

My approach is to switch BaseHeaders to the new API directly. It will extend SimpleComponent and implement RefreshHeader. Each override gets its named counterpart: onStateChanged, isSupportHorizontalDrag, onReleased, onStartAnimator, onFinish, onInitialized, onHorizontalDrag and onMoving. The kernel becomes a RefreshKernel, and the colour push becomes requestDrawBackgroundFor. The minimum height comes from SmartUtil.dp2px(60) and the spinner style from SpinnerStyle.FixedFront. I also considered keeping the old dependency next to the new one, or wrapping the old header in an adapter. But the layout in HallFragment will come from the new package, so a header that only speaks the old interfaces would still be the wrong type for it. A one-for-one rename keeps every method body intact and gives the smallest behavioural risk.

The bodies themselves should not change. The switch over states, the text colour handling and the 500 return from onFinish stay as they are. The animationDrawable field is never assigned in this class, so its null checks keep skipping start and stop. The Javadoc on primaryColor names p(), so I will update it to refer to onInitialized().

Edge cases are mostly about ordering. setPrimaryColors can run before the kernel is attached, so the null check on refreshKernel has to stay. In that case the colour is only stored, and onInitialized pushes it later. The colours array may have one entry or several, and only a second entry touches the text colour. I also need to confirm that the RefreshState constants used in the switch exist under the same names in the new enum. ReleaseToTwoLevel with enableTwoLevel false should still leave the text unchanged.

Other code has to move in step with this. AnimHeaders gets the identical treatment. HallFragment needs its SmartRefreshLayout, RefreshLayout and TwoLevelHeader imports switched, and setOnTwoLevelListener with an OnTwoLevelListener in place of the old t() call. The build dependency probably needs to point to the new artifacts. Any XML layout that names the old SmartRefreshLayout or TwoLevelHeader classes by full path probably needs updating too, and I still need to check that.

A test should inflate BaseHeaders inside a new SmartRefreshLayout and check a few things. onInitialized should request the background with the white primary colour. Each state passed to onStateChanged should produce the expected text, and ReleaseToTwoLevel should leave the previous text while two-level is off. onFinish should return 500 for both true and false, with the matching text. getSpinnerStyle should report FixedFront. Calling setPrimaryColors before initialization should not crash, and its colour should reach the kernel once onInitialized runs.